The bottom-sheet logic that reacts to the cart's "motion effects enabled" flag is hard to read and maintain. It calls MotionLayout and the sheet behaviour through single-letter methods (J, w, u) whose meaning is unclear, and it relies on project-local flow and view extension helpers that the codebase is moving away from. The code should use the named MotionLayout, bottom-sheet behaviour and standard coroutine flow APIs. What it does must stay the same: turning the flag off or on must still detach or attach the transition listener, toggle swipe-to-delete, and control dragging and scrolling exactly as it does now.

Today `setup()` collects `owner.motionEffectsEnabledFlow()` through `changes().collectValues`. When the flag is off, it removes the stored transition listener with `J`, turns off the `swipe_to_delete_cart` transition with `w(..., false)`, and makes the sheet non-draggable with `behavior.J(false)`. It also enables scrolling on `nestedScrollView` and, if `short_to_full_presentation` is not already the transition state, sets that transition so the sheet sits fully presented. When the flag is on, it re-enables swipe-to-delete, re-adds the listener with `u`, and mirrors every `scrollEnabled` value into both the behaviour and the scroll view. The logic is fine. The problem is that the names say nothing, and the helpers come from the `extensions` and `flows` packages.

I'll map each call to its real API. `J(listener)` becomes `removeTransitionListener`, `u(listener)` becomes `addTransitionListener`, `w(id, flag)` becomes `enableTransition`, and `behavior.J(x)` becomes `isDraggable = x`. The `hasTransitionState` extension is replaced by `ViewUtils.hasTransitionState(view, id)`, and `changes().collectValues` by `distinctUntilChanged().collect`. The listener has to be the same instance in both branches, or removal does nothing. So I read it from the owner's lazy delegate, `transitionListener$delegate`.value, which is an unusual accessor name. I cast it to `MotionLayout.TransitionListener`, because the delegate's value type is probably broader than the listener type.

The flow swap is where behaviour could drift, and I still need to look at it. The comment says only transitions of the flag trigger work. `distinctUntilChanged` still lets the first value through, so if `changes()` dropped the initial emission, the first pass would now run where it didn't before. The enabled branch also calls `collect` on `scrollEnabled`, which probably never completes if that is a state flow. With a plain outer `collect`, a later switch to disabled would then wait behind that inner collector. I need to check whether `collectValues` cancelled earlier work on each new value, and keep that behaviour if it did.

Other files move off the same helpers. TipSection swaps `dimensionPixels` for `getDimensionPixelSize` and picks up renamed binding fields. Any remaining users of these extensions should be checked too. A test should toggle the flag off and then on, and confirm the following. The listener is removed and then re-added. Swipe-to-delete is disabled and then re-enabled. The sheet is not draggable while the flag is off. Each `scrollEnabled` change reaches both the behaviour and the scroll view. The short-to-full transition is only set when it isn't already the transition state.